The notification model class is named `kB`, which says nothing about what it holds. Anyone reading the notifications screen, the list adapter, the parser or the follow task has to look up the class to learn that it is one notification row with its actors, item id, type, picture, link and followed flag. I want the class to have a name that says it is a notification item, used consistently everywhere it appears. This is purely about readability: parsing, binding, click handling and follow behaviour must stay exactly as they are.

The adapter's class comment says every item must be a `kB`, and `kB` appears throughout it. `bindItem` casts `items.get(position)` to `kB`. The same type is the parameter for `buildActorsText`, `createActorSpan`, `handleAction`, `handleType`, the click and follow listeners, `bindFollowButton`, `bindAvatar`, and every `open*` helper: article, picture, recipe, user suggestion, link and user profile. The class's own doc comment already lists its fields as a notification's parts: id, content, actors, subject type, item id, item type, picture url, url and the followed flag. The type name is the only part that hides this.

The fix is to rename the class itself to `NotificationItem` and update every reference. I considered leaving `kB` and adding comments at each use, but a comment sits in one place, while the type name is what a reader sees in every signature. I am also keeping this to the class name alone. The single-letter fields (`item.g`, `item.i`, `item.j`, `item.m` and the rest) and the actor type `lB` are read in many places, and renaming them too would turn a mechanical change into one that is hard to review. The class doc already explains the fields, so they can be handled separately. The class stays in its current package, so imports become `ir.tapsell.plus.NotificationItem`.

Other places must change with the class. `Ac_Notifications` holds its list as `ArrayList<kB> notifs` and imports the class. `FollowTask` has a `kB followItem` field and a constructor that takes a `kB`, which the adapter's `onFollowClick` calls. `NotificationParser.parseNotification` returns and constructs a `kB`, and its javadoc names the type. In the adapter I also need to update the class comment and the import. The javadoc on `buildActorsText` and the comments on `handleAction` and `handleType` talk about fields and codes, not the type, so they can stay as they are.

The adapter extends the raw `RecyclerView.Adapter` and pulls items out of an untyped list with a cast. That cast has to name the new class, or the adapter will not compile. The compiler will catch a missed cast just as it catches a missed parameter type, and I will also search for every remaining `kB` token. I also need to check whether anything finds this class by its name as a string. Likely candidates are shrinker keep rules, reflection, or JSON binding, though the parser appears to fill fields by hand. Any of these would break silently after a rename.

Behaviour must not change. The first actor still comes from `g.get(0)`, and this still throws when `g` is empty, as the comments say. The follow call still sends `!item.m` and the first actor's `b`. The action and type codes still lead to the same screens and use the same intent extras, `"id"` or `"hid"`. None of that is touched, and I will not reshape any of it here.

For verification, the project must compile with no `kB` left anywhere. A parser test should check that `parseNotification` returns a `NotificationItem` with `a`, `e` and the other fields filled from the JSON, as before. An adapter-level check should bind a row and confirm that tapping an actor, the avatar or the follow text still reaches the same handlers and screens.